When a picked photo cannot be compressed, the complaint detail screen gets an empty or missing path. That breaks its image grid, even though the original photo is fine. The grid should fall back to the original file so the user's chosen picture still appears and can be submitted.

Right now the album result handler in ComplaintDetailAc takes the first LocalMedia from selectResult and inserts its getCompressPath() at position 0 of the adapter. Position 0 keeps the add cell last. If compression fails, that value is probably null or an empty string, and it goes into the grid as-is. The cell then shows nothing, or a later upload fails. getRealPath() on the same item gives the original file. So I'll read the compressed path first and use getRealPath() only when it is null or empty. Compressed output stays preferred whenever it exists. I'm not switching to the real path outright, because that would drop compression in the normal case.

AddGridPicDialog's camera handler has the same getCompressPath() pattern, so it needs the same fallback. Otherwise the two entry points behave differently. A test should cover a null compress path, an empty one, and a valid one, and check which string ends up at index 0 in each case.